The hero skill tests miss two cases. Casting the armor bonus again while it is still active should only restart its three turns, not stack a second bonus. Casting the summon skill when no other living player unit is left to choose should return to the command bar and keep the hero's mana. Both need tests so these behaviours are pinned down and cannot quietly break.

The armor test casts skill 1 once and checks that the footman's armor is 2 and its attackSpeed is 3. The bonus lasts three turns, and the countdown takes it away once when it runs out. If a second cast added the bonus again, the unit would keep an extra point after the countdown, or its armor would drift. So I give the hero 200 mana, cast skill 1 again while the bonus lasts, reset the hero's state to 0 and wait in GameMain.controlHero. The footman's armor must still be 2, which shows the second cast only restarted the turns. The same rule probably belongs in the armor comment in GameMain, so that needs a look too.

For the summon case I set mana to 255 and state to 0, open the skill command with Emulator.command(3) and wait in controlHero. Then I kill every team 0 unit in slots 1 to 34 and cast skill 0. Slot 0 is left alone, probably because it holds the hero. I use a fixed sleep and then check Emulator.in("GameMain.playerAction") rather than waitIn, because a broken build would probably sit forever in target selection. Mana must stay 255, so a cast with no target costs nothing. The test also needs the assertTrue import.